In the avatar selection screen, the two links at the top have the generic field names firstButton and secondButton. One starts a camera capture and the other opens the gallery to pick a file. When you read onAction you cannot tell which branch handles which link without going back to the constructor. The fields should carry names that say what each link does. Behaviour must stay exactly the same.

Today the constructor creates two Link fields with Dialogs.addEditableText. One is firstButton, labelled with Strings.getAvatarSelectText(), and the other is secondButton, labelled with Strings.getAvatarCancelText(). In onAction, firstButton sets a PhotoPickListener on CameraScreen and starts capture. secondButton sets a FileChooseListener on Gallery and shows it. The constructor also calls selectItem(firstButton) so the first link starts selected. The names describe position, not purpose. I'll rename the fields to cameraButton and fileButton, which matches the naming elsewhere, where PhotoScreen already uses cameraCommand and galleryCommand.

This is a pure rename of two private fields. The declarations, the two equals checks in onAction and the selectItem call all change together, and nothing outside the class can refer to them. I'm keeping the string getters as they are. getAvatarCancelText is an odd label for the gallery link, but changing what the screen displays is outside this task and probably affects other callers. avatarButtons and avatarImages are already descriptive, so I leave them alone. A test would not need new logic; it only needs to confirm that activating the first link still opens the camera, the second still opens the gallery, and the camera link is still selected initially.